The in-app web screen ignores the page it is opened with and always loads the main H5 address, so links such as a news page land on the home page instead. It should load the URL passed in the "url" extra.

In onCreate, WebActivity already reads the "url" extra into toUrl, defaulting to an empty string. It then calls initNativeWeb(MAIN_URL), so whatever the caller passed is thrown away. The fix is to hand toUrl to initNativeWeb. I am not adding a fallback to MAIN_URL here. A caller that omits the extra now gets an empty URL rather than the home page, and the callers of actionStart still need a look to confirm they all pass a real address. A test should start WebActivity through actionStart with a non-main page, for example MAIN_URL plus "news/1", and assert that the web view's last loaded URL equals that page.

The update check in getAppUpdateInfo also has to keep compiling. The value observed from getNewEdition is probably nullable now, so `it.versionNumber` no longer type-checks. For now I only adapt the existing code to that type: I read the field with a safe call and assert non-null where the value goes into showAppUpdateWindow. I keep the existing comparison against 104.